Every time the score board, new-game prompt, player-selection window or help window is dismissed, the frame is only hidden and stays in memory. The end-of-game messages also create a throwaway parent frame. Over a long session these hidden windows pile up. Dismissed windows should be released instead.

In ScoreBoard, the OK button listener and the windowClosing handler both call displayFrame.setVisible(false). When mainEngine.isRoundComplete() holds, they do this once before mainEngine.newGame() and again afterwards. Either way the frame stays alive with its native resources. The same pattern shows up elsewhere: the ok button in Option hides askName, the yes/no buttons in EndOfGame.askNewGame hide askNG, and the help frame closes with the JFrame default of hiding. I'll swap each setVisible(false) for dispose() and keep the existing control flow. That includes the order relative to newGame(), and the second call, which is now a dispose after a dispose. Calling dispose() twice should be harmless. Disposing before newGame() still lets newGame() build a fresh board, probably as a new ScoreBoard instance, though that needs a look.

In the other files, the askName and help frames get DISPOSE_ON_CLOSE so the title-bar close also frees them. The showMessageDialog calls in EndOfGame pass null as the parent instead of a new, never-disposed JFrame. The comments that say "hidden" need rewording. A test should check that after OK or window close the frame is no longer displayable, and that newGame() still runs only when the round is complete.